The video player proxy no longer builds against the player type it wraps. That player does not expose speed, surface or looping as assignable properties. Its data-source call also takes a further argument that the proxy never passes.

The proxy should compile and keep its current behaviour. That means:
- reporting a speed of 1.0 when there is no player
- skipping a speed change that matches the current speed
- loading the source only in the idle state
- clearing the surface for background playback and restoring it afterwards

This matters because every page's video playback goes through this proxy.

Today `MediaPlayerProxy` talks to its wrapped `mediaPlayer` through Kotlin property syntax. It reads `speed` in `getPlaybackSpeed` and `setPlaybackSpeed`, assigns `isLooping` in `setLooping`, and assigns `surface` in `setSurface`, `startBackgroundPlayback` and `stopBackgroundPlayback`. It also calls `setDataSource(context, path)` with two arguments. That only compiles while the wrapped type offers Java-style getter and setter pairs and a two-argument data-source method. The player type the proxy holds now probably exposes plain `getSpeed`/`setSpeed`, `setLooping`, `setSurface` functions and a data-source call with a third parameter, probably optional headers. So each of these sites has to call the functions explicitly, and pass `null` for the extra parameter to keep today's behaviour.

I keep the logic itself untouched, so this is purely a change of call form. The null-player fallback to 1.0f stays, as does the equal-speed early return, and `setDataSource` is still only issued when `state == 0`. One spot needs care. Inside the `apply` block in `startBackgroundPlayback`, a bare `setSurface(null)` could resolve either to the player's function or to the proxy's own `setSurface(Surface?)` on the outer receiver. I need to confirm that the player's parameter is nullable, so the innermost receiver wins. Otherwise the call falls through to the proxy's method, and that method guards on `isInBackgroundPlayback`. In `stopBackgroundPlayback` the explicit `this.setSurface(surface)` keeps the player as receiver.

Other parts of the project also change to match the new player-service interface, and those need a look too. Tests should pin down the following:
- with no player, the speed reads as 1.0
- setting the same speed makes no native call
- looping reaches the player
- the source is loaded only from the idle state
- entering background playback clears the surface
- leaving background playback seeks to the current position and then restores the given surface